The countdown timer always renders its remaining time with a fixed "HH:mm:ss" pattern. The default should not force that layout, and when the pattern is empty the countdown should stop updating the displayed text instead of overwriting it with an empty string.

Right now `CountDownSpanTimer` starts with `timePattern` set to "HH:mm:ss". On every tick with time remaining, `onTick` formats `millisUntilFinished` through `DurationFormatUtils.formatDuration` and passes the result straight to `showText`. Because the default is hard-wired, every countdown gets that layout. If the pattern were simply emptied, the formatter would probably return an empty string, and `showText` would then blank the span on each tick.

I am changing the default to an empty string and adding a check after formatting. If `formattedTime` comes back empty, `onTick` returns before calling `showText`, so the countdown stops there and leaves the current text alone. Keeping this check inside `onTick` keeps `showText` unchanged for callers that do provide a pattern. `formattedTime` is still assigned on each tick even when it is empty. Ticks where `millisUntilFinished` is not above zero are skipped exactly as before. I still need to look at whether anything sets `timePattern` after construction, and at how `onFinish` renders. A test should check two things: with an empty pattern, a tick never reaches `showText`; with a non-empty pattern, the formatted duration is shown.